The photo tests only prove that a tag picked in the photo edit panel reaches the server and can be read back. Renaming a photo in that same panel is not covered, so a regression that drops the new name on save would go unnoticed. I want the existing edit test to also rename the photo before confirming, and to check that the stored photo has both the chosen tag and the new name. While in this file, tidy it up: the fully qualified class names scattered through the tests and the out-of-order or unused imports make it harder to read.

Today editedTagIsReadBack signs in as claire.martin@example.com, opens "Boulangerie Rivoli", opens the first photo for editing, clicks ptv4 to pick the "Rue" tag, and confirms with itemOK. It then fetches /sites/martin/101/photos/p1 and checks only that path("photo").path("tags") is "Rue". The edit panel also lets the user rename the photo, and that path has no test. The test's name also describes only the tag, so it should be renamed to cover both, something like editedTagAndNameAreReadBack.

I extend this test rather than write a separate one. Both edits happen in the same panel and are saved by the same itemOK confirm, so doing them together also checks that one edit does not overwrite the other when they are saved at once. A separate rename test would repeat the sign-in and navigation for little gain. I keep the tag assertion and add a name assertion on the same fetched node, so I read path("photo") once into a JsonNode and assert on path("tags") and path("name").

The rename is done through the UI the way a user would do it. After picking the tag, I click itemLabel, which should open the name dialog. I take it with ShadowDialog.getLatestDialog(), set the EditText with id edit_alert to "Devanture", and click the view with id yes. Only then do I click itemOK. The order matters: the dialog's yes button has to apply the name to the panel before the final confirm saves. If the name were sent on its own when yes is clicked, the test would still pass, so it does not depend on how the save is split. I should check that itemLabel really opens a Dialog and not some other kind of popup, because otherwise getLatestDialog returns something unrelated or null. The ids edit_alert and yes also need to exist in the dialog's layout. The name "Devanture" is deliberately different from whatever the fixture name is, so the assertion cannot pass by accident. I need to check what p1's stored name is in the fake server data to be sure of that.

The cleanup is mechanical. The connectivity test builds its network state with org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo written out in full. picture() uses org.robolectric.RuntimeEnvironment fully qualified, and textOf casts to android.widget.TextView the same way. I import ShadowNetworkInfo, NetworkInfo, RuntimeEnvironment and TextView, and add EditText for the new dialog step. The android.database imports move into alphabetical order, after android.content.pm. java.util.ArrayList and java.util.List are probably no longer used anywhere in the file, so I drop them. The compiler will confirm this. None of this changes behaviour.

In the connectivity test I add a short comment on the broadcast. Sending CONNECTIVITY_ACTION is what gets the manifest-registered UpdateReceiver_ to start the pending upload. The test relies on that, but the test alone does not make it obvious. It is worth a quick look that the receiver is indeed declared in the manifest for that action, so the comment is accurate.

What the test should pin down is that, after one save, the server's record for p1 has tags "Rue" and name "Devanture". Both are read back through the same GET the app's data comes from. No other file needs to change, as long as the dialog wiring already exists in the app.